Cancelling the navigation select dialog, with Back or a tap outside, closes it but does not move navigation back to the map page. The app is left on the wrong page state. Cancelling should always return navigation to the map.

In onCreateDialog I attach a cancel listener to the dialog that calls navigationViewModel.navigateTo(NavigationPage.Map). The comment there says Back should go to the map page, and the map's observer then closes this dialog. But DialogFragment treats the dialog's cancel and dismiss listeners as its own and probably installs itself as the cancel listener after onCreateDialog returns. That would replace my listener, so the navigation call never runs and the view model keeps pointing at the select page.

The supported hook is to override onCancel in the fragment, call super.onCancel so the normal cancel handling still happens, and then call navigateTo(NavigationPage.Map). The setOnCancelListener call in onCreateDialog can stay for now, since it is probably overwritten. I still need to check that a second navigateTo(Map) causes no harm if both ever fire. A test should cancel the dialog with Back and with an outside touch, then check that the view model reports the map page and the dialog is gone.